When the stored annotations, bookmarks or saved signatures hold text the app cannot parse, the view models quietly treat it as an empty list. The next save then writes over the stored data, so one unreadable entry costs the user everything they had kept. Stored data that cannot be read should be left untouched rather than replaced when the user adds an annotation, a bookmark or a signature. The instrumented tests also need a way to put arbitrary text into each view model's DataStore before that view model loads, so this can be checked for all three.

Today the test helper `forgetEarlierApplications` reaches into each view model file with reflection. It takes the `$delegate` field for `annotationDataStore`, `bookmarkDataStore` or `signatureDataStore` and clears the delegate's cached `INSTANCE`, so each test gets a fresh DataStore. There is no way to seed a store before a view model starts. `listFromJson` returns `emptyList()` when parsing fails, so a view model probably cannot tell "nothing stored" from "stored but unreadable". The view models then save over the stored text, and I still need to check each one's save path. The fix in the view models is a check that an empty list came from non-blank JSON different from `gson.toJson(list)`, with saving skipped in that case. That part lives elsewhere. Here I only need test support.

I'll pull the reflection lookup into one helper and cast the result to `ReadOnlyProperty<Context, DataStore<Preferences>>`. `forgetEarlierApplications` will use that helper, and a new seeding function can use it too. The seeding function first forgets earlier applications, then gets the store through the delegate's `getValue` with the application context. The property argument doesn't matter, because the delegate names its file itself, so `::currentApplication` will do. It writes the given key with `runBlocking`. I could write the preferences file on disk by hand, but that would mean copying DataStore's file naming and format, so going through the same delegate the view models use is simpler and matches their path exactly.

For checking, the helper returns a lambda. The lambda runs an empty `edit` first, because DataStore applies edits one after another, so any save already queued has finished. Then it reads the key. Each test seeds an unreadable value: malformed JSON for bookmarks, and a wrong field type for annotations and signatures. It builds the view model, lets saves finish, performs an add, and asserts the stored string is unchanged.